The doctor-call cards screen mishandles expired tokens. If the token refresh itself fails, every later expiry goes straight to the "token expired" message without another refresh attempt. If the refresh fails during a visit cancellation, the error is handled as if the cards list failed to load, and the cancel progress dialog and state are not cleaned up. Also, a retried request that expires again can trigger refresh after refresh. I want one refresh attempt per request, correct error handling for cancellation, and a fresh attempt allowed on the next user action.

The presenter guards token refresh with `isNeedHandleTokenExpired`. `handleTokenExpired` clears it and calls `getToken(request)` the first time. If it is already false, it gives up, clears the loading or canceling flag and calls `onTokenExpired`. Today the flag goes back to true only in the `GetTokenUseCase` success callback. Nothing resets it when the refresh fails, so after one failed refresh the presenter never refreshes again for the life of the screen. Every later expiry goes straight to `onTokenExpired`.

Resetting on token success also causes the opposite problem. The retried request starts with the flag true, so if the server says the token is expired again, another refresh starts, and this can repeat without limit. The guard belongs to the whole request cycle, not to the token fetch. So I stop resetting it in `getToken`'s success and instead reset it wherever a request really ends. That means success and non-token failure of `getDoctorsVisits` (`onGetDoctorsVisitsSuccess`, and `onGetDoctorsVisitsFailure` past its early return), success and non-token failure of the cancel call, and the give-up branch of `handleTokenExpired`. During the retry the flag stays false, so a second expiry ends in `onTokenExpired` and then re-arms the flag for the next user action. I keep the comment in `handleTokenExpired` but change it to say the flag is restored when a request ends.

The refresh error path has a separate bug. `getToken`'s `onError` always calls `onGetDoctorsVisitsFailure`, even when the request was `REQUEST_CANCEL_CALL`. A failed refresh during cancel then touches `isDoctorsVisitsLoading`, hides the list progress instead of the progress dialog, and may show cached cards with an error. It never clears `isDoctorsVisitCanceling`. I branch on `request`. The cards request keeps going to `onGetDoctorsVisitsFailure`. The cancel path clears `isDoctorsVisitCanceling`, hides the progress dialog and reports the error the same way the cancel callback does: token expiry goes through `handleTokenExpired`, no network gives a toast, a server error shows its message in a dialog, anything else gives the generic toast. Then it restores the flag. That error mapping now exists in two places. Pulling it into a helper is reasonable, but keeping it inline makes the fix easy to review.

In the cancel callback's `onError` I also keep `isDoctorsVisitCanceling` true when the error is `DoctorCallTokenExpiredException`. The refresh and retry are still running, so a second cancel tap must not start a parallel request. For other errors it goes false as before, and the flag is re-armed. I assume the cards-loading side already handles this through the early return in `onGetDoctorsVisitsFailure`, but that branch still needs a look to confirm it calls `handleTokenExpired` and leaves `isDoctorsVisitsLoading` set.

Edge cases: if the refresh fails with a token-expired error during cancel, `handleTokenExpired` sees the flag false and takes the give-up branch. That branch already re-arms the flag, and the explicit reset afterwards does no harm. Cards loading and cancellation share one flag. If both run at once, one request's end can re-arm it while the other is mid-refresh. That gap existed before, and fixing it is beyond this change. The early return in `onGetDoctorsVisitsFailure` does not reset the flag, which fits because it hands over to the refresh.

Tests should check these cases. A failed refresh during cancel hides the dialog, clears canceling state and leaves the cards list and loading state alone. After a failed refresh, the next expiry triggers a new refresh rather than `onTokenExpired`. A retried request that expires again ends in exactly one `onTokenExpired`, not another refresh. Cancel stays blocked while its token refresh is in progress.